The video uploader, like the other media uploaders, takes its error codes from a class with the unclear name `i2_2`. Error codes should come from the core error-code enum that the rest of the SDK uses. Readers should not have to guess what `i2_2` means, and every uploader should draw from one source of error codes. Callers must still get the same codes in the same cases: a null message after interception, and a failed video compression. The compression failure must still be reported with the original local path.

Today `VideoUpload` imports `io.rong.imlib.i2_2` and uses it in three places. The first is the interceptor check. When `onUploadMediaMessage` returns a null message or null content, the code reports `RC_MESSAGE_NULL_EXCEPTION.code` to `EventReporter` and passes the same code to `listener.onError` with a null path. The other two are the video compression failures: the `onFailed` callback and the surrounding catch block. Both call `listener.onError` with `RC_VIDEO_COMPRESS_FAILED.getValue()` and `localPath`. The uploader does not need this name. The constants belong with the core error codes, which I will reference as `IRongCoreEnum.CoreErrorCode`.

I will keep the constant names and the accessor each call site uses: `.code` for the null-message case and `.getValue()` for compression. I will not unify the accessors, so each site reads exactly what it reads now. Only the qualifier and the import change. One thing still needs a look: that `CoreErrorCode` has `RC_MESSAGE_NULL_EXCEPTION` and `RC_VIDEO_COMPRESS_FAILED`, that both `code` and `getValue()` are available on it, and that the numbers match what `i2_2` gives. If the values differed, callers would quietly receive different codes.

The same swap applies to `SightUploadTask`, `MultipartUpload`, `SimpleUploadTask` and `MultipartUploadTask`; all but `MultipartUpload` also use `RC_MEDIA_EXCEPTION` in their token callbacks. After the change I will search the project for any remaining `i2_2` references, since any I miss will break the build. A test should check three things. An interceptor that returns null must produce the null-message code with a null path. A failing compressor, whether it fails through `onFailed` or by throwing, must produce the compression-failed code with the original `localPath` rather than the compressed one. The numeric codes must stay the same as before.